In the main screen, tapping the system tip's open action should bring up a confirmation before the app leaves. The dialog must warn that a restart is needed for the change to take effect and offer a way to cancel or exit now. Without this prompt the user is dropped out of the app without warning. This behaviour needs a test so it cannot silently regress.

MainActivity already gets a test where a back press finishes the activity. I want the same kind of coverage for the system tip. Whether MainActivity.onClick already handles the view with id R.id.tv_sys_tip_open by building a dialog still needs a check. If it does not, I add that branch so it shows a dialog with the message 需要重新启动应用才能生效，是否立即退出？ and two buttons, 取消 and 立即退出.

For the test I build the activity with Robolectric and call onClick directly, passing a plain View tagged with that id. That way I don't need the real tip to be visible in the layout. I take the dialog from ShadowDialog.getLatestDialog() and idle the main looper so the dialog's content is laid out. Then I use the file's existing find helper on the decor view to check that all three strings are there. The test should fix the exact wording, and that the dialog appears at all, rather than what each button does.